When an agent pays an electricity bill, the request sends the agent's own login name in the mobile field instead of the consumer/account number typed on the screen. This happens for every provider, whether or not the account-name field is used. The payment request should carry the entered account number so the bill is credited to the right customer.

In ElectricityRecharge, the session post string is built in two branches. The first is for pid 90, 91 and 92, which also send acc_name as acn. The second covers all other providers and sends "N" as acn. Both branches fill the mobile parameter from username. From its name, username is probably the signed-in agent's identity rather than anything about the bill. The consumer number the user types into acc_no is never sent at all, so the backend cannot tell which account is being paid.

The fix is to use acc_no.getText().toString() for mobile in both branches. Everything else stays as it is: username as usermobno, uniqueid, amount, pid, pidname and acn. This matches how amount and acc_name are already read straight from their fields. A test should drive the electricity screen with a known account number, then check that the recorded recharge carries that number and not the agent's login. It should do this for one of pid 90–92 and for one other provider.